The back button in the web view screen, handled by BackClickListener, copies the helper's WebView into a local variable and imports WebView only to do so. It behaves correctly. We want that listener simplified to read the helper's field directly, so the back behavior stays easy to follow.

In onClick, BackClickListener casts activity.webHelper to DefaultWebViewHelper and copies webViewHelper.webView into a local WebView. It then checks that local for null and for canGoBack(). If both pass, it calls goBack() on webViewHelper.webView. Otherwise it calls webViewHelper.activity.onBackPressed(). The local exists only for the check and needs the android.webkit.WebView import. The goBack() call already goes through the helper field, so the method reads the same value two different ways.

I'll drop the local and the import and make the null check and canGoBack() read webViewHelper.webView directly. Back navigation does not change: if the view is null or has no history, it still falls back to onBackPressed(). The listener is probably invoked on the main thread, so reading the field twice should return the same reference. I'm not changing the cast or the fallback. A test should pin down both branches: goBack() when history exists, and onBackPressed() when the view is null or cannot go back.